The home screen fragment, like the other Hilt fragments, no longer builds against the project's current Hilt setup and the current shared helpers. Its base class declaration and its LiveData observer calls no longer match what exists. HomeFragment needs to compile again, keep its dependency injection, and keep showing the country, job count, user details and filtered or unfiltered job list exactly as it does now.

HomeFragment is annotated with @AndroidEntryPoint but directly extends com.torvivel.base.BaseFragment<FragmentHomeBinding>. That only works if the Hilt Gradle plugin rewrites the superclass, and in this build that apparently does not happen. So I make it extend Hilt_HomeFragment<FragmentHomeBinding>, which carries BaseFragment's binding type parameter and keeps the injection wiring. The other annotated fragments need the same treatment: SignInFragment, VerifyOtpFragment, the subscription, onboarding, success and filter fragments.

The observe extension now takes only the LiveData and the lambda, so every observe(this, ...) call becomes observe(...) for prefCountry, jobCount, userDataModel and isFilter. The lambda bodies stay the same, including the double space in "jobs found" and the non-null assertion on userDataModel. I still need to check which lifecycle owner the new observe binds to. If it is the fragment rather than its view, recreating the view could stack observers. Elsewhere, Status.Success loses its star projection, the when blocks need an else branch, the nav args are now named mobileNumber and countryCode, and layoutId becomes getLayoutId(). A test should confirm that the fragment gets injected and that changing isFilter still calls adapter.refresh() before the paging source switches.